While a side show is pending between computer players, tapping where the accept or deny buttons sit still accepts or denies it, so the user can decide a side show that is not theirs. Only a side show asked of the user should respond to those taps. Other side shows should be left to their own timers.

Right now the onClick handlers of sideShowAcceptButton and the deny button check only GameRenderer.isSideShowTimer. That flag is set for any pending side show, not only one aimed at the user. The accept rectangle (0.5 to 2.5 of GUI_RATIO_WIDTH) and the deny rectangle (3.0 to 5.0) overlap the pack, minus and money buttons. The move buttons are switched off while a side show is pending, so a tap in those areas during a bot-to-bot side show goes to accept or deny. That stops the ticking sound and settles a decision that belongs to a bot.

I'll add a second condition to both handlers so they run only when gameScreen.isUser(gameScreen.getPreviousActivePlayer()) is true. As I read it, the player asked for a side show is the one who played just before the requester, so that is probably the right player to check. I'll also update the overlap comment. Keeping the check inside onClick fits how the move buttons already handle the same overlap, rather than hiding the buttons. A test should pin down that during a bot-only side show, a tap in either rectangle leaves isSideShowTimer set and the timer decides. It should also check that the user's own side show still accepts and denies normally.